The floating ball has two problems. Sliding it straight along one axis, such as down the screen edge, does not move it, and the release counts as a tap that opens the account screen. Also, tapping hide and then ending the game lets the queued hide update the removed window, which a phone's window manager rejects.

In onTouch a move only sets dragging when both the horizontal and the vertical distance from downX/downY exceed 10 px. So a purely vertical slide along the screen edge, or a purely horizontal one, never becomes a drag, however long it is. The ball stays put and the release is taken as a tap. Moving past 10 px on either axis is enough to show the user meant to drag, so I want an OR there. A small wobble on both axes still stays a tap.

In destroy, removeFromWindow and cancelTimers run, but a hide or dim message already posted to uiHandler can still run afterwards against the removed window. I'll call uiHandler.removeCallbacksAndMessages(null) right after cancelling the timers. That clears anything already queued, not only the timer tasks.

Tests should check two things. A straight-down drag at a constant x moves the window's y by the drag distance and opens nothing. After hide is clicked and the game is destroyed, idling the looper leaves the icon untouched.